In SpinImageView, the flag that records that the grow animation has reached full size is called "shrinkDone". That is the opposite of what it tracks, which confuses anyone reading the grow logic or reset(). Rename it to match its meaning, with no change in behavior.

In the grow tick, once the scale reaches its target the view calls animListener.onGrowFinished() and sets shrinkDone to true. The flag is cleared when scale drops below 0.5f, and it is also cleared in reset(). While the flag is true, the tick returns early instead of adding scaleStep and clamping at 0.7f. So the flag really means "grow finished", and the name suggests the reverse. The comment that warns about clearing it before the next startGrow repeats the misleading name.

I'll rename the field to growDone everywhere it appears: the declaration, the grow tick, the comment, and reset(). I won't change any conditions or thresholds. Because the field is private, the rename shouldn't reach other files, though a quick search for the old name is worth doing. No new test is needed. Existing behavior should hold, including onGrowFinished firing once and a startGrow after reset() growing again on its first tick.